When the app language is changed, every activity on the back stack gets recreated, including ones that already show the chosen language. That causes needless restarts and lost screen state. Only activities still shown in a different language than the selected one should be recreated.

RootActivityManager walks its tracked activities from the newest down to the oldest and calls recreate() on each one without any check. An activity that was started after the language switch, or that has already picked up the new configuration, gets torn down and rebuilt anyway. That rebuild is wasted work, and it can also drop state or restart flows in that activity.

The fix is to compare the chosen language, PlayerService.lang, with the language of each activity's current resource configuration (getResources().getConfiguration().locale.getLanguage()) and call recreate() only when they differ. I compare the language code only, not the whole Locale, so a country difference alone does not cause a recreate. That means I need to import PlayerService. The check assumes PlayerService.lang is non-null and holds a bare language code like the one getLanguage() returns. Both probably need a look where lang is set. A test should confirm that a matching activity is left alone and a mismatched one is recreated.